The drawing helpers for playing cards have misleading names. The one that paints a card face is called as if it drew a generic tile, and the one that paints a card back is called as if it drew a "locked" tile. In the menu's level grid that makes the code read as though a lock icon is shown, when a face-down card is drawn. Calls should say what is actually drawn, so the menu and game code are easy to follow.

In the menu's level grid, each level slot and the extra-level slot draws either a locked or an unlocked state. The locked case calls drawLockedTile with design 18, and the unlocked case builds a card value from cursorTable and the index, then calls drawTile. The doc comments on those GfxUtil methods describe "a card face … rank in the low four bits, suit in bits 4 and 5" and "a card back … in the colours of the theme". So the menu is really showing a face-down card for locked levels and a face-up card for unlocked ones. The names are the only thing wrong, and BaseGame's card() helper calls the same two methods.

I'm renaming the methods in GfxUtil to drawCard and drawCardBack and updating every caller: both branches here and the card() helper in BaseGame. I'm not adding a locked-tile wrapper on top of the card-back routine, because that would keep the misleading vocabulary alive. Argument order and behaviour stay exactly as they are: the same coordinates, design value 18 and marked flag false in the menu. This is a pure rename, so nothing visual should change. The real check is that the project compiles with no leftover references to the old names anywhere else. A test, or a screenshot comparison of the level menu and the board, should show identical rendering before and after.